Several names across the client code are misleading or misspelled. One example is the local in the request dispatcher that holds the HTTP Content-Type header value but is called `requestType`, which can be confused with `request.type`. Rename these so each name says what it holds, with no change in behaviour.

In the dispatcher's send path, `request.type` indexes `PATHS` to build the URL. Just below it, a local named `requestType` holds either "application/x-www-form-urlencoded" or a multipart/form-data string with a generated boundary, and that value is passed to `setRequestProperty("Content-Type", ...)`. Two things called "type" sit a few lines apart and mean unrelated things, so a reader can easily mix them up. I will rename the local to `requestContentType`. The local is used in three places: the two branch assignments and the header call. Nothing outside the method refers to it, so renaming it changes no behaviour.

The same cleanup fixes other names. `iAmMeamber` is misspelled, `ll` stands for a location, `isNew` actually adds the contact, and `hasAttach` returns an index. Renaming public members such as `ll` and `hasAttach` means every caller has to be updated with them. Tests only need to keep passing. The multipart and form-encoded requests should still send the same Content-Type and Content-Length as before.